Several public signing methods in SignUtil have misspelled parameter names. `dataptovider` appears in the algorithm-aware XAdES enveloped and PAdES signing paths, and the Javadoc and inline comments repeat the typo. `claimdedRole` appears in the ESIGNA XML sign and counter-sign implementations. The names show up in IDE hints and generated docs, and they make the code harder to search and read. Please give these parameters correctly spelled, descriptive names and fix the matching comments. Signatures, types and runtime behaviour must stay exactly as they are.

Right now `signXadesEnveloped` (the overload with digest algorithms), the PAdES entry point that delegates to `signPadesWithAlgorithms`, and `signPadesWithAlgorithms` itself all take a final `String dataptovider`. In the two implementation bodies it is used the same way. When the repository is `REPOSITORY_CUSTOM_PROVIDER` and `dataptovider` is null, the code logs that the default custom provider from crypto.properties applies. Otherwise the string becomes `customProviderDataString`. The wrapper only passes the value through. Separately, `signESignaXMLSignImpl` and `counterSignESignaXMLSignImpl` take `String[] claimdedRole`, and when it is non-null they hand it to `signEngine.setSignatureRoleClaimedRoles`.

Both names are plain typos. "ptovider" is a slip for "provider", and "claimded" for "claimed". The singular "Role" also misdescribes an array that the engine setter calls claimed roles. So I'll use `dataProvider` and `claimedRoles`. That keeps the provider name close to the existing `customProviderDataString` wording in the body and matches the plural setter name `setSignatureRoleClaimedRoles`. I considered `customProviderData`, since that is the property the value replaces. But a local `HashMap customProviderData` already exists in the same scope, and reusing that name would shadow it, which the compiler rejects, or at least confuse readers. `dataProvider` avoids that clash.

The work is a pure rename of method parameters, so it stays inside this file. Java parameter names are not part of the method signature. Callers compiled against these methods are unaffected, and overload resolution doesn't change. The types, order and thrown `ESignFormatterException` stay the same. The one case worth a thought is reflection or tooling that reads parameter names: if the build keeps them (via `-parameters`) or something generates a web service contract from this class, the exposed names would change. That probably doesn't apply here, but it's worth a quick check of how these methods are published before I assume it's invisible.

I also need to catch every occurrence so nothing still points at the old identifier. In `signXadesEnveloped` that means the declaration, the null check and the assignment. In the PAdES wrapper it's the declaration and the argument passed to `signPadesWithAlgorithms`. In `signPadesWithAlgorithms` it's the declaration, the null check and the assignment. In both ESIGNA methods it's the declaration, the null guard and the setter call. The comments matter too: the Javadoc on the XAdES overload ("plus signature and digest algorithms, and dataptovider") and the inline note in `signPadesWithAlgorithms` saying it differs from `signPadesImpl` only in the provider data replacing the property and in the algorithms set just before signing. Both should use the new spelling so a search for the parameter finds them. The Spanish comments and log messages have nothing to do with the names, so I'll leave them alone.

There are no edge cases in behaviour to worry about. The null-versus-non-null branches, the PKCS12 default repository, and the note that the provider string is ignored for PKCS#12 all keep their current logic. A mistyped rename would fail to compile rather than misbehave, so compiling is the main guard.

For tests, existing coverage of these paths should pass unchanged. If I add anything, the useful checks are these: calling the XAdES and PAdES algorithm variants with a null provider string still falls back to the crypto.properties default, a non-null string still reaches `CustomProviderFactory` as the provider data, and a non-null roles array on the ESIGNA sign and counter-sign paths still ends up in `setSignatureRoleClaimedRoles`.